The activities call QMUI's status-bar and keyboard helpers through opaque paths such as com.qmuiteam.qmui.c.j.c(this), j.b(this) and f_2.a(view). Nobody reading the login screen or the other activities can tell which call makes the status bar translucent, which switches it to light mode, and which hides the keyboard. That makes the code hard to maintain, and it ties it to class names that may not match the library's public API. The calls should go through QMUI's real, readable helper classes, and behaviour should stay the same.

In LoginActivity, b(Bundle) calls com.qmuiteam.qmui.c.j.c(this) and then j.b(this) before it returns R.layout.activity_login. The click handler calls com.qmuiteam.qmui.c.f_2.a(login_page) in the login_page, tv_visitor, btn_login and tv_forget_pw branches before doing their work. Judging from how they are used, j is probably QMUIStatusBarHelper, with c meaning translucent and b meaning setStatusBarLightMode. f_2.a probably means QMUIKeyboardHelper.hideKeyboard, since it is called on a view just before a submit or a navigation. These pairings are inferred, and I still need to confirm them against the library version the build depends on.

I plan to import QMUIStatusBarHelper and QMUIKeyboardHelper from com.qmuiteam.qmui.util and call them by name. I could add a local wrapper in BasesActivity instead, but that would put another layer over an API that is already clear. It would still cover the activities whose layout method is named getLayoutId rather than b, because they all extend BasesActivity. The call order should stay the same: translucent first, then light mode, both before the layout id is returned. The keyboard hide should still happen before loginByPassword("youke", "youke"), submitLogin() and the ARouter navigation to "/app/forgetPassword".

The same pattern appears in the search, info, list, favourites, ask, message centre, main and forget-password activities, so they all change together. Where a file imports j or f_2 directly, those imports have to go, or the build keeps depending on the old classes. Other files may use the old names as well and still need a search. A test should check that the login screen still gets a translucent, light status bar, and that tapping the page, the visitor button, the login button or the forget-password link still dismisses the soft keyboard.